The chapter-list fragment on the course detail screen is hard to read. The adapter for the reversed chapter list has a vague numbered name that says nothing about its role, and so does the click subscription tied to it. In the free-chapter matching loop, a local variable is named `courseId` even though it holds a chapter id, and it hides the fragment's own `courseId` field. A comment already warns about this. I want these names to say what they hold, so the code is easier to follow and the shadowing stops, with no change to what the screen does.

The fragment keeps two adapters of the same type, `Adapter_CourseChapter`. The one called `adapter` is built over `chapters` and drives the normal-order list. The other, `adapter2`, is built over `chaptersReverse` and attached to `recyclerView2`. The name `adapter2` gives no hint that it is the reversed view. Every place that moves the playing chapter has to update both adapters: the click handlers for each list, and the next/previous navigation. So that name turns up all over the file next to `adapter`, and a reader has to look back at its construction to learn which list it serves. The click subscription `disposable2` has the same problem.

The second issue is in the loop that marks free chapters. For each chapter and each result item, it reads `chapters.get(i).getChapterId()` into a local called `courseId` and compares it with `result.get(j).getId()`. That local hides the `courseId` field, which the click handlers pass into `Event_PlayCourseChapter` and the next/previous navigation passes into `Event_PlayNextCourseChapter`. Inside the loop nothing uses the field, so it behaves correctly today. Still, the name is wrong, and someone who later adds code inside that loop and writes `courseId` would get a chapter id by accident. The comment there exists only to flag the shadowing. That shows the name itself is the fault.

I plan to rename `adapter2` to `adapterReverse` and `disposable2` to `disposableReverse`. That matches the `chaptersReverse` list the adapter is built from, so the pair reads as one concept. The loop local becomes `chapterId`, which is what `getChapterId()` returns. With the shadowing gone, the warning comment can go too. I could have picked `adapterNormal`/`adapterReverse` and renamed the primary adapter as well. But `adapter` is the default list and is already clear enough, and leaving it alone keeps the change small. I also leave `recyclerView2` as it is for now. It is probably wired through a view-binding annotation, so renaming it deserves its own look.

Every use of the old adapter name has to follow. That means its construction and `setAdapter` call, both `changeStatus` calls in the reversed-list click handler, the ones in the normal-list click handler, both branches of the next/previous navigation, and the refresh method that ends with `notifyDataSetChanged`. The comment above that last call mentions the adapter by name, so it needs the new name too. `presenter.addSubscribe` has to receive the renamed disposable. The duplicate-entry comment in the matching loop and the note about the reversed adapter only redrawing describe behavior this rename does not touch, so their content stays apart from the name.

The edge to watch is missing one reference. In Java that is a compile error, not a silent fault, so the build catches it. The riskier slip is the loop. Renaming the local but leaving one `courseId` in the `isEmpty` or `equals` check would quietly compare the field instead. I will check that both the empty check and the comparison use `chapterId`.

Since nothing should change in behavior, the check is that the project builds. A test, or a manual pass, should also confirm three things. Chapters whose ids match result items are still flagged free. Tapping an item in the reversed list still highlights the same chapter in both lists and posts the play event with the real course id. Next and previous still move the highlight in both adapters.